When someone posts a job and picks an industry or sector from the list, the choice does not land in the job's domain field, so the form stays blank. The search lists for places and countries also need a firm rule: when the typed text matches nothing, no stale rows should stay on screen. Tests should pin all of this down so it cannot silently break again.

The item-click handler in YearListRegister decides where the picked value goes by looking at the checkProfession extra. It has branches that write into the active-jobs search box and into the membership batch field, but none for the job posting screen. So a pick made from PostNewJob probably never reaches its edjobDomain field. I'll add a branch for the code that screen sends. It will write the value into PostNewJob.edjobDomain and then finish, the same way the other branches do. While I'm in this class, the background tasks clear and refill arrayList off the UI thread while that list is bound to the adapter. I'll have them collect rows into a local list and move them into arrayList in onPostExecute, just before notifyDataSetChanged.

In MembershipTest I'll extend the existing list test. edjobDomain is a static view, so the test first gives it a fresh TextView. Then it starts YearListRegister with the "001" extra, idles the main looper, picks "Banking" and checks that the field reads "Banking". For SearchPlaces I'll type a string that matches nothing, "chx", and expect a count of zero. For CountrySearch I'll type "tam" and expect "Tamil Nadu" as the first row, then type "tamx" and expect an empty list. That way the no-match case is checked on both search screens, not only the positive filter.